When the test harness starts another activity of the app, the activity already in front never gets paused or stopped. It just stays resumed underneath the new one. Apps that save state, release resources or unregister listeners in onPause or onStop therefore behave differently than on a device. The launcher should move the front activity through pause and stop before the new activity comes up, the way the system does.

Right now AppLauncher only tracks `current` as a plain Activity. When an intent is started, it resolves the target through the package manager and calls `open` with `Robolectric.buildActivity(...).setup()`. That simply replaces `current`. The old activity's controller is dropped, so nothing ever drives its lifecycle past resumed. I can't pause an Activity directly, because only the ActivityController can. So I'll also keep the controller from `open`, in a new field `shown`, next to `current`.

Before building the next activity, I call `shown.pause().stop()`. I skip it when `shown` is null, meaning nothing has been opened yet. I also skip it when `current.isFinishing()`, since the app may call `finish()` right before startActivity, and forcing stop on it could clash with whatever later handles that teardown. That path probably still deserves a look. A test should check that starting a second activity calls the first one's onPause and onStop before the second one's onCreate, and that a finishing activity is not stopped twice.